The catch-up page has a load coroutine meant to provide the channels by name and logo, tracking whether a forced refresh asked for them. Nothing runs it, and it does not fit the view model's current state. The name-based list should load as soon as the page opens, and a test should confirm which channels it yields.

Right now CatchupLoadCoroutine writes to viewModel.uiState and calls copy(state = ...) on it. But uiState is a plain MutableStateFlow of DevicesState<List<Channel>>, with no such wrapper. The coroutine also imports core.DevicesState and Logger2, which probably don't match the DevicesState and Logger the project uses. Nothing launches it. I don't want to change uiState's type, because the existing page and CatchupPageLoadCoroutine drive it and the refresh test checks it. So the view model gets its own state flow holding the DevicesState of name/logo/stream items plus the forceRefresh flag. Its init launches the coroutine on Dispatchers.Default with false. The use case gets an invoke(forceRefresh) that takes the name of each channel from the IP channel list by id and leaves the stream null. Channels missing from that list are dropped. The error branch needs an explicit type argument so the generics line up.

The test should pin the names in order, "One", "News 24" and "Kids Club", and show that the start-up load leaves forceRefresh false. The existing loaded() helper probably works on a StateFlow of DevicesState. So I map the new flow to its inner state and turn it back into a StateFlow with stateIn, started eagerly with LoadingState as the initial value, and reuse the helper rather than writing a second waiting routine.